The loop that builds the download lists for every quiz row re-fetches the same image URL string and the same files directory path on every iteration. Since these values never change between rows, they should be looked up once, with the same lists passed to the downloader.

Right now, for each row of the cursor from quizDB.getAllRows(), the loop calls getString(R.string.image_url) and getFilesDir().getPath() and adds the results to fileUrls and localLocations. Neither value depends on the row. Only fileNames varies, since it comes from rows.getString(QuizDB.COL_IMAGE). Repeating a resource lookup and a filesystem-path call per row is wasted work that grows with the table, and it hides the fact that these two values are constant.

I'll read both into locals before the cursor loop and add those locals inside it. Strings are immutable, so sharing one reference in each list is harmless. I considered changing what FileDownloader accepts so it takes a single URL and location. That would touch the downloader's signature and its other callers, so I'll keep the three parallel lists it gets today. With an empty table, the loop adds nothing, as before. A test should check that for N rows all three lists have N entries, the URL and location entries are identical across rows, and file names still track each row.